The selection coroutine bodies in the edit-mode and expand view models refer to types like `UnitValue`, `ContinuationImpl`, `Function2` and `MutableStateFlow` through short package names such as `core`, `coroutine`, `flow` and `functions`. Those types do not exist in the Kotlin standard library or kotlinx.coroutines, so these classes cannot build against the real runtime. They should compile and behave as proper suspend lambdas against the standard Kotlin and kotlinx.coroutines APIs, with selection behaviour left as it is.

Right now `SelectItemsContinuation` extends `ContinuationImpl` from `coroutinebase` and implements a raw `Function2`. It uses `UnitValue.INSTANCE` as both the resume value and the result, and it pulls `MutableStateFlow`, `CoroutineScope` and `CoroutineSingletons` from bare packages. Its logic is sound. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. The body retries `compareAndSet` on the state flow until the new set is stored, and only then calls `EditModeViewModel.refreshSelection`. The trouble is only the names: none of them resolve to the real Kotlin types.

I'm mapping each name to its real home. That gives `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.CollectionsKt`. For the base class I'm choosing `SuspendLambda` over `ContinuationImpl`. The class has both `create` and `invoke`, which is what a lambda launched in a scope looks like, and `SuspendLambda` is the base that supports that. I'm also making `Function2` generic over `Object`, so `invoke(Object, Object)` overrides it cleanly without raw-type warnings.

The sibling classes `SelectGroupsContinuation`, `SelectFoldersContinuation`, `ChildItemsBuilder` and `ExpandSelectionUpdater` need the same treatment. In the last two, `CollectionUtils.toMutableSet` also becomes `CollectionsKt.toMutableSet`, and other files change as well. The constructors and `create` overrides still need a look to confirm they call a `SuspendLambda` constructor that exists with matching arity. A test should launch this lambda on a view model and check two things: that the state flow at `$position` ends up holding exactly the given files, and that `refreshSelection` runs after the store.